The GraphQL response adapters, OfferAdapter2 among them, implement a project-local `graphql.ValueAdapter` interface. Apollo's own runtime expects its `Adapter` type. They should implement Apollo's interface so Apollo can use them directly, and so ObjectAdapter, ListAdapter and NullableAdapter accept them without a parallel abstraction.

Right now OfferAdapter2 declares `implements ValueAdapter`, imported from `graphql`. At the same time it imports Apollo's ObjectAdapter, Adapters, NullableAdapter, JsonReader, JsonWriter and CustomScalarAdapters. It reads and writes the single "offer" field through ProductAdapter2. So the adapter already works in Apollo's terms but claims a home-grown interface. That mismatch is probably why wrapping it in Apollo's combinators is awkward.

I'm switching the declared interface to `com.apollographql.apollo3.api.Adapter` and swapping the import. The same change applies across the sibling adapters: IdAdapter, CursorAdapter, ShopAdapter6, ProductAdapter3 and the others. Changing the interface is better than bridging with a wrapper, because the fromJson and toJson shapes already match Apollo's. I still need to confirm that the method signatures line up with Apollo's `Adapter`. I also need to check for any leftover references to `graphql.ValueAdapter`, and whether that interface can be deleted. A test should round-trip the "offer" field, both null and non-null, through Apollo's adapter API.